A form option whose data source is service-alliance customers has no switch-style view. Other sources such as region, user selector and cascade each have one. The app should show the right view when a single-switch field draws its options from service-alliance customers, so users can pick a customer.

SingleSwitchDataSourceMapping fills mStyleViews in its constructor. Each entry maps a GeneralFormV2OptionConfigType code to the name of a switch-style view, and the last existing entry is CASCADE, which maps to "CascadeSwitchStyleView". A field configured with the new "serviceAllianceCustomer" code has no entry, so the lookup finds nothing. The enum needs a SERVICE_ALLIANCE_CUSTOMER value carrying that code, and this table needs one more entry mapping it to "ServiceAllianceCustomerSwitchStyleView".

I'm following the existing pattern of registering by getCode() rather than adding a special case at the call site. Since the value is a view name string, a class with that exact name probably needs to exist wherever these names are resolved. How the names are turned into views still needs a look. A test should check that the mapping returns "ServiceAllianceCustomerSwitchStyleView" for "serviceAllianceCustomer" and that the existing entries, such as the cascade one, still resolve as before.